Civilizations can only hold a tag, colour, flag, provinces and treasury. There is no research, no advisors, no loans and no capital buildings, so a player cannot research a technology, take a loan or recruit an advisor from the in-game civilization window. The AI does not research either. The game should load technology and civilization data at startup along with the other game values, and it should keep advisors for every civilization. The game needs to answer how many loans a civilization may hold and what level its nuclear reactor can reach. Otherwise the new civilization windows have nothing to show or act on.

Right now Game's startup loads GameValues and then builds the MapManager and MapScenarios. Nothing loads the technology tree or the civilization data files, and no one object holds advisors. Civilization is taking on research state sized by TechnologyTree.iTechnologySize, a civBonuses sum, four advisor seats, budget levels and loans. So the technology tree has to be loaded before any Civilization is created. Scenario loading probably creates the civs, so TechnologyTree.loadTechnologies() has to run after GameValues.loadGameValues() and before the map and scenarios are made. CivilizationManager.loadData() goes in the same place. The new AdvisorManager reads GameValues.advisors and CivilizationManager, so it is created right after those two calls and kept as the static Game.advisorManager, next to continents and religionManager.

Two small queries belong on Game beside getCiv, because menus and AI ask them by civ ID. getLoanMaxNumber adds GameValues.civilization.LOANS_MAX to the civ's civBonuses.MaxNumberOfLoans. A negative bonus could push that sum below zero, so I clamp it with Math.max(0, …) so the loan checks never see a negative cap. getNuclearReactor_MaxLvl hands off to Civilization.getCapitalBuildingMaxLevel with the NUCLEAR_REACTOR index. I put it on Game rather than repeating the lookup at every call site. Both assume the ID is valid, the same as getCiv does.

The headless test should start a new game as Borovia and advance a turn. It then checks that every civ from ID 1 on, except the player's, has iActiveTechResearch of 0 or more. It clicks "Writing (20)" in the civilization window and expects iActiveTechResearch to be 0. It runs turns until the technology is researched and checks that a TECHNOLOGY_RESEARCHED notification appears. After that it takes a loan and recruits an advisor through the windows. That test would fail if the load order were wrong.